Typing anything that is not a number into a field of the two-object value entry dialog makes pressing OK throw an uncaught NumberFormatException. Nothing visible happens: the dialog stays open with no explanation, and the user has no idea why the values were not accepted. Non-numeric input should get the same visible warning that out-of-range numbers already get, and no values should reach the manager. The single-object entry dialog has the same problem and should behave the same way.

In EnterBothValuesWindow the OK handler parses all eight fields with Double.valueOf(...).doubleValue() and then checks the ranges. Heights, controls and shot times must lie in [0,1], and drifts must lie in [-1,0]. Any text that is not a number makes Double.valueOf throw NumberFormatException before the range check. The exception escapes actionPerformed. The code comment already says this throw happens before any value reaches the manager, so no state is corrupted. The only failure is that the user gets no feedback.

I plan to wrap the eight parse statements in one try block and catch NumberFormatException. In the catch I open new Warning(manager) and return, which is the same feedback the range check probably gives. I could validate each field with a regex or a per-field helper, but Double.valueOf already defines what counts as valid input. Catching its exception keeps that single definition. The early return matters: without it, execution would carry on with stale field values from an earlier press. NaN and Infinity parse without error, so they still reach the range check. NaN fails every comparison there, so it is rejected as before. I update the comment to describe the new behaviour.

EnterValuesWindow has the same four-field parse and needs the same try/catch. A test should check that non-numeric text in any single field opens the Warning, leaves the manager's values unchanged, and throws no exception. It should also check that in-range numbers are still accepted and that NaN is still rejected.